QJInfoSelectGuanLiYuanAct, the screen for picking administrators, no longer builds against the current shared person-list activity and core widgets. Its overrides, helper calls and imports still use the old API: lifecycle hooks, row-binding callbacks, toast and loading helpers, the event poster, the dialog builder and the toast utility location. The compiler rejects them. Please bring the activity in line with the current base classes so the module compiles again. Selection, searching, paging, the 1001-person limit dialog, the "完成" submit and the update broadcast should all behave exactly as they do today.

The activity extends the shared person-list base and overrides a set of hooks by their old names: readArguments, onItemClicked, setupTopbar, initViews and getDisplayContacts. It also overrides applyFilter and the row-binding callbacks bindCheckBox, bindImageView, bindTextViewPair, onImageViewClick and bindSecondaryText. Those callbacks take a PersonViewHolder and an untyped Object. The body also calls getListView for the index bar, showMessage, hideLoading and broadcaster.post. It imports ToastUtil from core.toast and uses MessageDialog.Builder. The base class and core widgets now expose different names and signatures, so every @Override here fails and the helper calls no longer resolve. The sibling screens QJInfoSetGuanLiYuanAct, QJInfoFansMemberInventAct and QJInfoGuestMemberInventAct need the same treatment.

The mapping is mechanical:
- readArguments becomes initParams.
- onItemClicked becomes onItemSelected.
- setupTopbar becomes initTopbar.
- initViews becomes initData.
- getDisplayContacts becomes getDataList.
- applyFilter becomes interceptDataChange.
- getListView becomes getSideBar.
- showMessage becomes showToast.
- hideLoading becomes hideLoadingView.
- broadcaster becomes eventBus.
- MessageDialog.Builder becomes DialogBuilder.Builder, with the same setMessage/setCancelable/create/show chain.
- ToastUtil comes from com.valleren.util.

Inside onTextChanged, the null guard must call getDataList now. It already re-runs the filter and sort, just as getDisplayContacts did.

The binding callbacks need the most thought. The base now passes a plain ViewHolder and an AbsModel to interceptCheckBox, interceptImage, interceptSectionText, interceptTailImage and interceptText. One option is to rewrite the typed helpers such as bindCheckBox(PersonViewHolder, CloudContact, CheckBox) to accept ViewHolder directly. Instead I'll keep those typed helpers and have each intercept override wrap the holder in a new PersonViewHolder(holder) and cast to CloudContact before delegating. That leaves the per-row logic untouched and matches how QJInfoSetGuanLiYuanAct builds a PersonViewHolder from the incoming ViewHolder. I should still check that the wrapper constructor exposes the same views the helpers read.

Behaviour in the edge cases stays as it is. The casts to CloudContact remain, so a non-contact item would still throw ClassCastException, as the existing comment warns. interceptDataChange now receives a raw ArrayList. It still runs the optional filter and sorts with contactComparator, so the raw type only costs an unchecked warning. getDataList still filters and re-sorts the shared contacts list in place on every call, including each keystroke. The selection limit check, size() >= 1001 combined with hasSelectionLimit(), is unchanged. So is the rule that page 1 replaces the list while later pages append. The broadcast action string stays "com.valleren.action.updata.qc_member".

Beyond this file, the other subclasses of the same base need the same renames, and the core ToastUtil and dialog classes must be at their new locations. Anything else that listens for the update intent probably needs to subscribe through the same event bus. That still needs a look.

First, the module should compile with every @Override accepted. Manual or instrumented checks should then pin down a few points. Tapping a row toggles selection. Choosing past the limit shows the "最多选择1001人" dialog. Typing in the search box filters the list, and the clear icon follows hasSearchText. Network failures show the "网络异常" or net_error toast, and a failed page load also hides the loading view. A successful submit posts the update intent and finishes the activity. Check-box, avatar, section header and secondary text also need to render as before through the wrapped holder.